The DAO lookups in the database layer appear to leave their cursors open. The lookups involved are BookmarkDao.getBookmarkViaURL and getAll, and DownloadingDao.getItemViaDownloadId and getItemViaVideoId. Each call probably leaks one cursor along with its window. In an app that runs these queries often, the leak builds up until SQLite complains about unclosed cursors or runs out of window memory. Every one of these lookups should close the cursor it opens, on every path, while still returning the same results as now.

The lookups in BookmarkDao and DownloadingDao each query the SQLiteDatabase held in BaseDao's mDB field. They read the rows they need into model objects and return those objects. As far as I can tell, the cursor they open is never closed, or is closed only on some paths. An early return after the first row is the likely gap, or a missing close when nothing matches. Each call therefore leaves a cursor and its window alive until garbage collection, if it is ever collected. The cleanest fix is to wrap each query in try/finally, or try-with-resources, so the cursor closes whatever happens: no rows, one row, several rows, or an exception while mapping a row. I want the close inside the lookup itself rather than added at the call sites. Callers only get models back and never see the cursor. I still need to check whether other DAOs, or any code built on BaseDao, share the same pattern.

The test has to see every cursor the DAOs open, not just the return values. I will open a second SQLiteDatabase on the same path as CustomApp.mDatabaseConnection, using a CursorFactory. The factory builds an ordinary SQLiteCursor and records it in a list. Then I put that database into the private mDB field of both DAOs by reflection, since BaseDao offers no other way to set it.

The test runs the four lookups once each against the existing data. It first checks that exactly 4 cursors were opened, so a lookup that bypasses the factory or opens extra cursors cannot slip through. It then checks that every recorded cursor reports isClosed. The URL and ids are chosen so that some lookups probably hit and some miss, which covers both the found and the not-found paths. Finally the test closes the extra database.